The premium message composer content view has public fields with opaque names like A03, A01, A02, A0C, A0A, A0B and A0Q. The code that updates the composer UI, the shimmer handling, the composer activity and the tests all reach into these fields. It is hard to tell which is the media container and which is an edit icon, and swapping two of them would go unnoticed. The lateinit error messages already use readable names. The fields should carry those same names, plus a clear name for the preview flag, with no change in behaviour.

The UI update lambda reads the preview argument and stores the result on the content in A0Q. If preview is on, it hides A0C, A0A and A0B (the three edit icons). It then sets A03, A01 and A02, the media, body and button containers, to hasMedia, showBody and the following visibility. In edit mode it shows the media and body containers, sets the button container from showButtons, and sets the edit icons from hasMedia and showBody, then the next flag. After that it clones the constraint set and uses an extra body offset only when A0Q is true and there is no media. Each null check throws a lateinit error whose text already names the view: "mediaEditIconImageView", "bodyTextEditIconImageButton", "interactiveEditIconImageButton", "mediaImageViewContainer", "bodyTextViewContainer" and "buttonContainer".

The problem is only naming. The field names say nothing, so a reader has to match each field to its error string to learn what it is. A0A and A0B in particular are easy to mix up, and mixing them up would put the wrong icon behind the wrong flag. The other views in the class, mediaImageView, bodyTextView and buttonTextView, already have plain names, so the opaque ones stand out.

I'll rename each field to the name its error message already uses. That way the field and the message match, and no new vocabulary is introduced. A0Q has no error string. The field's own doc comment says "True while the content shows the preview", so I'll call it showsPreview. I'm choosing a rename over adding getters or a comment that maps the names. The activity and the tests use these public fields directly, so accessors would add surface without removing the confusing names. A mapping comment would drift out of date. I'll keep the fields public and keep their types: ShimmerFrameLayout for the media container and View for the others.

Because the fields are public, the rename touches every user. That includes the declarations and the findViewById assignments in onFinishInflate, and the click listeners in the composer activity for body, media, button and the interactive edit icon. It also includes the shimmer lambda, which reads the media container as a ShimmerFrameLayout, and the Robolectric test that clicks the interactive edit icon and the body container. A missed reference will fail to compile. Anything that reaches these fields by reflection or by name string would not fail that way, so I still need to search for that. The edit-mode comment also mentions A0H. That lives on a different object, so I'll leave it alone and only update the comments that name A0Q.

Behaviour should not change. I'll keep the order exactly as it is: showsPreview is written before the constraint step reads it, and the comment says it must already be set at that point. The visibility calls, the flags each view follows, and the offset condition (preview and no media, otherwise zero, so leaving preview undoes it) all stay the same. The risk in a rename like this is pointing one of the new names at the wrong view ID. So I'll check each onFinishInflate line against its resource ID: media_container, body_text_container, button_container, media_edit, body_edit and button_edit.

For tests, the existing cases already pin part of the mapping. Clicking interactiveEditIconImageButton should open the interactivity dialog, and clicking bodyTextViewContainer should open the body text input fragment. A useful addition would toggle preview mode and check that all three edit icons are GONE. It should also check that the media container follows hasMedia and that showsPreview is true. Switching back should show both containers and reset the body offset.